The storage and sync interfaces (AssetStore, BackplaneSync, ConnectivityMonitor, KeyValueStore, PowerMonitor, SyncEventListener) now live in the fs package, and the SDK settings class no longer compiles against them. Newer callers also ask the settings for the asset store, clock, event log, playlist processor and backplane sync under those role names. They should get the very same instances the existing getters return, so the wiring stays consistent.

SdkSettings still imports those six interfaces from core, next to fs.DownloadMonitor, and the rest of the codebase is switching those imports to fs. So the first fix is to point its imports at fs. getCache() hands the storage monitor to the cache through setAssetStore. Cache probably now takes it through setEngine, but I need to confirm that signature in Cache before renaming the call. The call still has to run before the cache is returned, so a caller never gets a cache with no asset store behind it.

For the role-named accessors, I could add new fields or build new objects. That would split the state. Instead each one returns an existing field: getAssetStore gives storageMonitor, getClock gives the Monitor held in database, getEventLog gives config as a DownloadStore, and getBackplaneSync gives listener. getPlaylistProcessor delegates to getCache() so it keeps the same wiring side effect. I still need to check that DownloadStore is imported in this file.

A test should check two things. First, each new getter returns the same instance as its older counterpart, compared by identity. Second, the cache from getPlaylistProcessor has already been given the storage monitor.